The camera screen's activity class has accumulated lint-style clutter. It has an empty explicit constructor. It imports ViewGroup even though the nested LayoutParams type is already imported. The button overlay is attached using long fully qualified names for the layout constants. We want the class tidied for readability, with no change in what the screen does.

In CameraActivity the empty public constructor adds nothing, because the compiler supplies an identical default constructor and Android can still instantiate the activity. In onCreate, buttonsLayer is attached with addContentView using a ViewGroup.LayoutParams built from android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The file already imports android.view.ViewGroup.LayoutParams as LayoutParams and uses its WRAP_CONTENT constants for the RelativeLayout params on skinDrawOnTopView. So I can write the overlay params with the short LayoutParams name. That is the same type with the same MATCH_PARENT values, and once it is gone nothing else in the class probably needs the ViewGroup import, so I drop it.

I keep the imported nested class instead of switching to RelativeLayout.LayoutParams. Using RelativeLayout's params would be a different type, and addContentView only needs the base params. The same cleanup in PhotoShowActivity swaps a magic SDK number for a named version code. There is no behavior to test beyond confirming that the class compiles and the camera screen still shows its full-screen button layer.